Response types are imported from several loose packages (httpresponse, webresponse, http and others), each with its own names for the same ideas. The PerceivedRecoveryStatusSyncTask still uses the old httpresponse.HttpResponse and Response. It should use the single shared response types under fi.velvotro.polarflow.network.response, so the sync code has one consistent model and the old packages can eventually be dropped.

Right now the sync task imports httpresponse.HttpResponse and httpresponse.Response. In both the base-proto post and the sleep-rating post, it casts listener.response from FlowProtoListener to HttpResponse and stores the result in a variable typed as Response. It then reads statusCode for logging and compares it with HTTP_OK. Other entities are moving to fi.velvotro.polarflow.network.response. For example, CalendarWeightList now overrides onResponse with that package's HttpResponse and casts to its JsonResponse. This file has to follow, or it will keep pulling in a package that is being retired.

I'll change the two imports to the network.response HttpResponse and JsonResponse. At both post sites I'll type the local as JsonResponse while still casting to HttpResponse. That assignment only compiles if the new HttpResponse is assignable to JsonResponse, so I should check that hierarchy. I should also check that statusCode is still exposed there, since both the logging and the HTTP_OK check rely on it. The 205 path in the sleep post reads the Location header, and that needs the same check. A test should post with stubbed listener responses for 200 and 205 and confirm that both branches still behave as before.